The custom tone list adapter writes java.util.List, java.util.ArrayList, android.view.ViewGroup and android.view.View out in full inline, and the rest of the file already uses imports. This makes the adapter harder to read. It should read cleanly, with no change in behaviour, in line with the wider readability cleanup across the activity classes.

CustomToneAdapter already imports View and RecyclerView. Even so, its tones field, its constructor parameter and onCreateViewHolder still spell out java.util.List, java.util.ArrayList, android.view.ViewGroup and android.view.View in full. Inside onCreateViewHolder, View.inflate is called through android.view.View even though View is already imported. Nothing here is broken. It is noise, and it hides what the code does. The same readability pass is going through other classes, where redundant local copies of the activity field are being dropped.

I plan to add imports for ViewGroup, List and ArrayList and use the simple names. No type changes meaning, because there is no clash: the file has no other List, ArrayList or ViewGroup in scope. I will keep the raw, non-generic types and the public field as they are. Adding type parameters would be a separate change and could affect callers. A compile check is enough to verify this, plus the existing rows still inflating item_custom_tone as before.